The round screen has three lifecycle problems. If sending to the scorecard service fails, the loading spinner never goes away. The broadcast receiver registered at creation is only unregistered when the activity finishes, so it leaks if the system destroys the activity some other way. The loading indicator state is also wrapped in saveable storage when it doesn't need to be.

When the service messenger connects, onServiceMessengerConnected sends a message with replyTo set. If send throws a RemoteException, it only logs the error. isLoading stays true, and because the composable's showLoading wraps that same state object, GolfLoadingIndicator keeps showing. I'll clear isLoading in that catch branch. The composable currently keeps isLoading through rememberSaveable. Per the comment, it is only a handle to a state the activity already owns, so plain remember is enough and it stays in step with the activity's field.

The fitWrapperInitializedReceiver is registered in onCreate and unregistered only in finish(). A destroy that never goes through finish, such as a configuration change, leaves it registered. Moving the unregister out of finish could miss a case where finish runs and onDestroy doesn't come soon after. So I'll also unregister in onDestroy and update the KDoc to say that. I still need to check that LocalBroadcastManager tolerates unregistering a receiver twice. A test should make send throw and assert the indicator clears, and should check that the receiver is gone after a destroy that doesn't go through finish.